The room action callback that handles joining or skipping the waitlist and extending room time does not match the room activity it drives. It reads the connection state, settings and entry flag under the wrong names. It toggles the leave, mute and title views instead of the waitlist button, the extend-time button and its message. It also builds and sends waitlist and extend-time messages with fields and a send call that no longer exist. Users need these three actions to work again, with the same checks, prices, messages and expiry handling as today.

In its current state, `RoomActionCallback2` branches on `action`. Case 0 checks `connectionStatus`, calls an instance `showError` and compares `leaveButton`'s text with the join-waitlist string. On the join path it reads `getAppSetting()` and `isEntryClosed`. On the skip path it builds a self user with `activityStatus`/`playStatus`, wraps it in channel data via `selfUserList`/`action`, calls `sendChannelData` and then `threadAdapter.updateUser`. Case 2 hides `muteButton`, shows `roomTitleView` and reads a `remainingTime` property. Case 3 mirrors the skip path with "Joined the waitlist" and "1".

The cause is that the callback has drifted away from the activity, the view model and the binding. The channel-data handler already writes `btnJoinWaitlist`, `btnOption` and `muteIcon`, and sets `isMicMuted` and `isMuteLocked`. The mute click listener is moving to `isMicMuted`, to `toUniqueId`/`action`/`type` on the channel copy, and to `sendMessageToAll`. So this callback is probably the odd one out. It names members that are not there, and it points the extend-time UI at the mute button and a title view, which is plainly wrong. I'll align it with the names used elsewhere: `status`, `BaseActivity.showError(activity, …)`, `btnJoinWaitlist`, `getAppSettings()`, `getRemainingTime()`, `btnExtendTime` plus `extendTimeMessage`, `message`/`type`/`duration` on the user copy, `user`/`type` on the channel copy, and `sendMessageToAll`. For the thread list I'll use `addUser`, because the activity's own message collector previously fed users to the adapter that way. The activity also needs a field for the host having stopped entries, next to `isMuteLocked`.

I could keep the old names and add forwarding members on the activity and view model instead. But that would leave two vocabularies for the same state, and the sibling listener and the channel handler are already committing to the new one. A one-sided rename is cleaner and keeps the wire payloads in one shape. I'll leave the message semantics alone: type "2" for skip, "1" for join, "18" for extend. The user-facing strings also stay as they are.

There are edge cases to preserve exactly. When the status is not "Online", the only result is the "Unable to send the request." error. A missing app setting falls back to a price of 15, and a missing profile counts as 0 credits. The entries-stopped check comes before the credit check, so a user who is short of credits while entries are closed still sees the entries message rather than the low-balance dialog. The skip path flips the label back to join and reschedules participant expiry, while case 3 cancels `roomExpiryJob`. The extend request goes out only when the remaining time is strictly greater than 9000 ms; otherwise only the "Unable to extend room time" toast appears. Either way the extend button is hidden and the message is shown first.

Beyond this file, the activity has to expose the entries-stopped field, and something has to set it. Where the host's stop-entries message is handled probably needs a look. `getRemainingTime()` and `BaseActivity.showError` need checking, and so does whether `addUser` behaves acceptably when the same user is re-added, since the skip and join paths previously called `updateUser`.

A test should pin down the following. The offline branch shows the error and sends nothing. Closed entries block the join even with enough credits. Credits below the price open the low-balance dialog. Skip sends channel data of type "2" whose user carries "Skipped from waitlist" and type "2", resets the button label, and schedules expiry. Join sends type "1" and cancels expiry. Extend sends type "18" with `duration` equal to the remaining time only above 9000 ms, and toasts at exactly 9000 ms.